The social API tests (Facebook, Twitter, Twitpic) use an older call-recording helper in the social package. They should move to the shared Callbacks recorder, but it has no way to ask for the name or arguments of the most recent callback regardless of which method it was.

Callbacks today is an InvocationHandler that proxies callback interfaces. It appends each method name to calls and stores that call's arguments in a map keyed by method name, substituting an empty array when args is null. The only way to read arguments back is per method name. The social tests are written against "whatever fired last": they check calls.last() and then read calls.arg(0) or arg(1) without knowing in advance whether a success or failure callback fired. To port those tests, Callbacks needs two things. It needs last(), which returns the last entry of calls, or null when calls is empty. It also needs arg(index), which reads from the latest invocation.

Deriving the latest arguments from the map via last() is possible, but a volatile lastArguments field set in invoke is simpler and always pairs with the newest call. I reuse the same normalized array for the map entry, so a null args still becomes an empty array. arg before any call will throw a NullPointerException, which is acceptable in tests. Callers also switch from of() to as() and change their imports. The old class probably still needs removing or a check for other users. A test should check that last() and arg() follow the most recent callback across different callback interfaces.